When the launcher activity is destroyed and recreated, its analytics uploader is one shared object that outlives any single activity, and its background threads are never stopped. Each activity should own its uploader, so that tearing one down cleanly never leaves the next with a dead one.

Right now AppActivity keeps its EventUploader in a static field and creates it only on the first onCreate, so every later instance reuses it. EventUploader.destroy is about to change: it will flush pending events and then shut down its scheduler and executor, where today it only flushes. After that change, a shared static uploader that one activity destroys would be handed to the next activity with stopped executors, and heartbeats would quietly stop. Keeping the null check is therefore no longer an option.

I'll make the field an instance member and create a fresh uploader on every onCreate. The class comment also needs to stop calling it "the app's one EventUploader". The lifecycle override that calls destroy probably sits right after onCreate, and I still need to confirm it runs once per instance. A test should recreate the activity and check that the new instance has its own working uploader.